If the counselor is deleted while the trigger times screen stays open, pressing submit still emails that counselor. The screen should check the current support group each time it is submitted. With no counselor left, it should send no email and only text, as it does elsewhere.

The trigger times screen probably looks up the counselor once, when the activity is created, and keeps that result. The first submit then correctly starts an email intent to cal@example.com and texts 111. But once the counselor is removed with deleteSponsor, a second submit still uses the stale record and opens an email to someone no longer in the group. I plan to read the support elements from DataManager inside the submit handler instead of caching them. This probably also needs a look at how DataManager handles its connection. A handle returned by open() should stay usable when later calls such as insertSupport close their own, so that a fresh query on submit does not break an older cursor.

The test continues the existing scenario on the same open activity. It deletes the counselor, which is the second support element, and clicks submit again. It then asserts that no activity is started and that SentTexts now holds "111: " plus the message twice. The Mood screen has the same stale-counselor case, so its test gets the same treatment.